The page type passed to SecurityOfficerQueryActivity is a bare integer from 1 to 4. Launchers and the handlers that branch on it have to agree on what each number means, and nothing in the code states that meaning. I want the four page types named in one shared place and used everywhere, so they can't drift apart and readers can tell which screen each one means.

Right now SecurityOfficerQueryActivity picks its toolbar title by comparing mPageType against the literals 1, 2, 3 and 4. Those stand for security officer query, attendance report, attendance statistics and performance (assess integral). SecurityOfficerQueryResultActivity repeats the same four literals to decide which detail activity a tapped item opens. GovernmentMainFragment launches the query screen with 1 and 4, and a comment there explains 4 in terms of 1. The meaning lives only in people's heads, so a typo or renumbering in one place would quietly break the others.

I'll add named constants to the existing Constants utility and replace every literal comparison and launch argument with them. I'm not using an enum because mPageType is an int extra on the generated intent builders. Constants keep the values and the extras unchanged, so behaviour doesn't move. The existing fallthroughs stay as they are, including the activity's earlier check that finishes with a no_data toast. Other callers that launch with types 2 and 3 probably exist and still need to be found and converted too. A test should check that each constant opens the same title and destination the old number did.